Tapping a news video whose media source is not Brightcove opens a blank screen, and nothing plays. These videos should open a player that loads the video's page, plays it and shows its title, the same way other videos already do.

In BaseActivity's NEWS_VIDEO branch, the code reads the media source of the "key.newsVideo" extra. A "BRIGHTCOVE" source goes to ODPlayerActivity. Any other source goes to NewsVideoPlayerController, but that class is only an empty subclass of BaseActivity, so the user lands on a screen with nothing in it. I want to turn NewsVideoPlayerController into a real Conductor controller built on BaseVideoPlayerController, because that is how the other players are written. As a controller it cannot be started through an Intent any more. So I add NewsPlayerActivity to host it: the activity attaches a router, sets the controller as root with the intent's extras as its args, and BaseActivity targets that activity. The new activity probably also needs an entry in the manifest.

The controller loads the page at "key.path" and plays its Brightcove playback item. It takes its title from the news video and falls back to the page's own news video when the extra is missing. A test should post NEWS_VIDEO, follow to the host activity, and check that playback passes 5 seconds.